Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.makeToast, so a reader cannot tell what that number means. Each call should state its duration with Android's named toast-length constant, so the intent is obvious and the displayed duration stays the same.

In LockSetupActivity, a pattern shorter than four points triggers ToastUtil.makeToast(this, too-short message, 0).show(), then sets step to STEP_FIRST_DRAWN and calls updateStep(). The literal 0 is probably meant as a short toast, and Android's Toast.LENGTH_SHORT has the value 0. Swapping in the constant keeps the behaviour and makes the meaning plain. The same bare 0 shows up in many callers: chat reports, share listeners, password confirmation, and several response callbacks. I am replacing it in every one of them, not just this file.

Each file needs an import of android.widget.Toast. I am not changing the signature of ToastUtil.makeToast. It stays generic, and I still need to check that it takes an int duration compatible with Toast's constants. Nothing to test beyond compiling, and checking that the too-short toast still appears briefly and the step still resets.